Tests that open a home-screen category copy the same steps over and over: set up HomeActivity, tap a row in the category list, then take the started intent. This happens both inside the shared helper and in the saved-decks test. The goal is one reusable way to get the started intent for any category, including categories that launch something other than MainActivity.

Right now openCategory in the AppTest base class sets up HomeActivity and clicks the given row on categoryListView. It then hands the next started activity's intent straight to Robolectric.buildActivity for MainActivity. That means it only works when the category opens MainActivity. SavedDecksTest's openSavedDecks needs row 4, which opens MyCollectionActivity, so it repeats the same three steps inline. I want to pull the tap into its own static helper that returns the Intent from shadowOf(home).getNextStartedActivity(). Then openCategory becomes a thin wrapper that builds MainActivity from that intent.

I'm not making openCategory generic over the activity class. Callers differ in what they need: openCategory returns the set-up MainActivity, while openSavedDecks returns the ActivityController. So returning the raw intent is the simplest shared piece. openSavedDecks then becomes one buildActivity call on tapCategory(4). Other subclasses that copy the tap pattern probably should switch too. Existing tests that use openCategory and openSavedDecks should keep passing unchanged.